In the password-change screen's background request, the decrypted value from getTokenId() is stored in a variable named deviceId. That name is misleading, because it is the session token, not the device identifier. The code should name what it holds, so readers stop confusing the two values.

Inside doInBackground of ActivityTrocaSenha, I decrypt the stored token with Seguranca, take characters 3 up to 0x13 as iv, and derive chave by passing it to SHA256 with 32. The local holding that decrypted value is called deviceId, yet it comes from getTokenId(). Elsewhere, for example in ActivityVerificacao, a separate deviceId is decrypted from getStoredDeviceId(), so the same name covers two different values. I am renaming it to token. I am also renaming the unused varargs parameter arg0 to voids, which matches how the other activities now read.

The change is purely cosmetic. The substring bounds, the key length and the calls stay as they are, so the request behaves exactly as before. A token shorter than 0x13 characters still makes substring throw, just as now. The same rename should probably apply in the other activities that derive iv and chave from the token, and any that remain still need a look. No new test is needed beyond confirming that it compiles and the password change still succeeds.